In the baby list, a row whose date string fails to parse can crash the adapter when the date is formatted. A row whose photo fails to load can keep showing another baby's photo from the recycled view. Such rows should show an empty date and no photo.

In onBindViewHolder the date string is parsed inside a try that catches ParseException and only prints the stack trace. Then sdf_spec.format(date) runs regardless. If parsing fails, date is probably still null, and formatting a null Date throws, taking down the list. I'll guard the call: format when date is non-null, otherwise set an empty string. I won't move the setText into the try block, because the text still has to be reset for a recycled holder, and an empty string does that clearly.

The photo load through get_image sits in a try whose catch is empty. Since holders are recycled, a failure leaves whatever image the previous binding attached. Calling holder.photo.setController(null) in the catch clears it. This relies on photo being a view that accepts a controller, which the call implies. I'll update the comment to say a failed load clears the photo. A test should bind a row with an unparseable date and confirm the text is empty and nothing throws. A second test should make get_image throw and confirm the photo is cleared after an earlier successful bind.